The filestore runnables and related code pass bare numbers like 2, 10 and 52 as command and result codes to `ServerFileManager.complete`. Readers can't tell what each number means, and mismatches slip in easily. Call sites should state the meaning of each code by name.

In `WriteRunnable.run`, `path.write` is called, and each outcome reports to the listener with command 2. Success uses result 10. A `FilestoreException` passes through its own result code. Any other `Throwable` becomes 52. The read, read-image and list runnables use 1, 4 and 3 in the same way, `RemoteFilestore` and the import action test codes like 99, 12 and 33 inline, and `PublishTest` asserts 34. I'll give these codes names on `ServerFile`, something like `COMMAND_WRITE`, `RESULT_SUCCESS` and `RESULT_REMOTE_ERROR`, and replace the literals everywhere. That's better than per-class constants because every caller already refers to `ServerFile`.

The values must stay exactly the same, since the server protocol and the listeners still compare against the raw numbers. The `resultCode < 10 || resultCode > 19` range check is a range rather than a single code, so I can leave it as it is. Other consumers still need a look for leftover literals. Tests should assert through the named constants, for example `RESULT_NOT_FOUND` for a missing file, and should still pass unchanged.